The ID validation lambda, whose kind 0 draws the top bar and kind 1 the validation content, is built against the project's own runtime wrappers. These are `app.sync3.Composer`, `ComposerImpl`, `ComposerEmpty` and the short-named `T`, `f`, `O`, `m0` and `W` methods, plus function interfaces in a bare `functions` package. Other composable lambdas are being moved onto the standard Compose runtime and Kotlin function types. This one should follow so the module builds against one API, with the top bar's behaviour unchanged.

In the top-bar branch, the code casts the composer to `ComposerImpl` and asks `T(forceFlag, shouldCompose)` whether to run. `shouldCompose` is true when `(changed & 3) != 2`, and `forceFlag` is `changed & 1`. If the answer is yes, the code reads the validator's title. It checks `f(callback)` for a changed callback, then reads the slot with `O()`. It builds a new `TabEventDispatcher(21, callback)` only when the callback changed or the slot holds `ComposerEmpty.a`, stores it with `m0`, and passes it as the `onBack` `Function0` to `SearchBarTopBar`. Otherwise it calls `W()` to skip.

I am moving to the standard `androidx.compose.runtime.Composer` interface and mapping each call to its named form. `T` becomes `shouldExecute`, `f` becomes `changed`, `O` becomes `rememberedValue`, `m0` becomes `updateRememberedValue`, `W` becomes `skipToGroupEnd`, and the empty marker becomes `Composer.Companion.getEmpty()`. The argument order needs care here. The old `T` takes the force flag first, but `shouldExecute` takes the boolean first. I change the order deliberately rather than carry the old one over, which matches how the other migrated lambdas call it. I cast to the interface and not to an impl class, which keeps this off internal runtime types. I also move the `Function0`, `Function1` and `Function2` imports to `kotlin.jvm.functions`, because the class implements `Function2` and casts to the others.

The remember semantics must stay exact. A handler is reused only when the callback is unchanged and the slot is filled, and it is rebuilt on either condition, not both. The kind 1 branch still needs a look for the same remapping. A test should check that unchanged recompositions keep the same `onBack` instance. It should also check that a new callback produces a new handler, and that `changed` of 2 skips without calling `SearchBarTopBar`.